The voice-message screen and its helpers still write their log lines through the old logger in the `util` package. The rest of the app is moving to the logger in `app.util`. This handler needs to log through that same logger, with the same tags and message text, so that its output lands wherever the rest of the app's logging goes.

Today, when the history-refresh consumer receives older messages, it checks whether the list is non-empty. It logs that result under the "VoiceMsgActivity" tag. If there are messages, it prepends them to the adapter, shifts `currentIndex` by the list size unless the index is -1, and logs the new index under "VoiceMsgRecyclerAdapter". Then it notifies the adapter and ends the refresh layout. Both log calls go through `util.LogUtil.logInfo`. The change is only about which logger receives them. The app-level replacement is `LogUtil2` in `app.util`, and the sibling classes (the toolbar listener, scroll task, select-all listener, feedback activity) are switching to it in the same sweep.

The simplest fix is to swap the import and rename the two calls. I could instead make the old `LogUtil` forward to the new one, but that leaves two entry points and hides which one is current. I keep tags and message strings byte-identical so anyone searching logs sees no difference. Nothing in the prepend or index logic changes. I still need to check that `LogUtil2.logInfo` accepts the same (String, String) signature. I also need to search the project for remaining `util.LogUtil` imports so none are missed. A test would just confirm both messages still appear under their tags when a non-empty list arrives.